The product detail model reads its category from a nested "category" object. The product catalogue responses instead carry the category as flat fields: "categoryKey", "categoryName" and "categoryIcon". As a result the category never gets filled in. Grouping or filtering products by category then fails. Callers should keep reading `category` as before.

Right now `ProductDetail` declares `category` as a `lateinit var ProductCategory` under `@SerializedName("category")`. The payload has no such object, only the three flat keys. So after Gson builds the instance the property stays uninitialised, and any read of it, such as grouping the catalogue by category, throws. I could write a custom deserializer or a type adapter that folds the three keys into a nested object. That adds machinery for what is really a field-name mismatch.

I'll map the three keys to private String fields that default to empty. Then I'll expose `category` as a read-only computed property that builds a `ProductCategory(categoryKey)` and sets its `name` and `icon`. This keeps the public name, so code that reads `product.category.categoryKey` keeps working. Code that assigned to `category` will no longer compile, and I need to check for that. A missing key now gives an empty string instead of a crash. Each read builds a fresh object, so identity comparisons won't hold.

A test should feed flat category keys through the catalogue call and assert that the categories list and `filterByCategoryKey` grouping come out right.